A comment in the app list item holder says the target SDK label depends on getRating(), but the code checks getTargetSdk(). The comment should describe what the code really does, so that nobody goes looking for a rating field or misreads when the label shows up.

In the bind code, targetSdkText gets the formatted SDK string only when appEntry.getTargetSdk() is greater than zero. Otherwise it gets an empty string. The comment above it names getRating() as the condition, which is wrong and sends readers to the wrong accessor. The fix is to correct the comment so it names getTargetSdk() and keeps the "above zero" wording. That wording matches the strict > 0 check, so a target SDK of zero or less gives an empty label. Behaviour does not change.

The same kind of drift shows up in the list fragment's grouped sort cases. There, comparators named for "type" actually compare getVersionCode(), and their comments say "types". I am renaming those comparators and rewording their comments to say version codes, using the same descending and ascending examples. No test is needed, since only names and comments change.